Scan-to-login on the Mine screen accepts whatever the scanner returns. A made-up token goes through to the confirm dialog and a login, and so can other QR codes that are not login codes. Scanning a code that no web page issued should show "二维码无效". So should scanning a code a second time after it has been confirmed. Only a genuinely pending code should lead to confirmation and "登录成功".

The current account-screen test taps ll_qr_code and checks that CaptureActivity is started. It then feeds back "http://127.0.0.1/scan_login/tok42", confirms the MaterialDialog and expects "登录成功". That passes with an invented token, so the flow probably never checks the code against anything a web page actually requested. A code that was already used would likely be accepted again as well. The fix needs the backend or fake server to know which codes are pending. The seed data probably needs a pending code, 7c1e5a9d3b604f28. The client then shows "二维码无效" whenever the code is unknown, malformed or already spent, and must not open the confirm dialog in that case.

In the test I pull the tap, capture and result sequence into a static scan(MineActivity, String) helper, because it runs three times. I cover three cases. First, a non-login payload such as a Wi-Fi QR string has to give the invalid toast. Second, the seeded pending code has to confirm and log in. Third, that same code scanned again has to be rejected as spent. I reset ShadowToast before the last scan so the assertion reads the new toast rather than the earlier "登录成功".